The employer-delegate family allowance module still compiles against the JAXB classes generated under the ch.belsatia.xmlns.belsatia_fao_empl._0 package. The announcement types it imports and exports (allowance, beneficiary, child, child allowance) and the ObjectFactory that builds them should come from the ch.eahv_iv.xmlns.eahv_iv_fao_empl._0 package instead. Import, export, model and utility code all have to use that one package. Otherwise the module cannot build against the eahv_iv bindings, and its messages would not be produced or read with those types. The module's behaviour should otherwise stay as it is.

Today this abstract export class imports AllowanceType, BeneficiaryType, ChildAllowanceType and ChildType from the belsatia fao_empl package. It also holds a fully qualified belsatia ObjectFactory in the employeurDelegueInterfaceObjectFactory field, creates that factory in the constructor and returns it from the final getter getEmployeurDelegueInterfaceObjectFactory. The class's own logic does not depend on which package these types come from. The only problem is that it is tied to the belsatia bindings, and the module now needs the eahv_iv ones.

The fix is a package swap, not a rework. I point the four imports at ch.eahv_iv.xmlns.eahv_iv_fao_empl._0 and change the three fully qualified ObjectFactory references in the field, the constructor and the getter. I keep those references fully qualified and don't import the factory. This class already imports a different ObjectFactory for the allowance history, created as allowanceHistoryObjectFactory, so a second import of that name would clash.

The getter's return type changes. Every subclass or caller that uses getEmployeurDelegueInterfaceObjectFactory, or passes these types around, has to move in the same step, or the build fails on mismatched types. The import and export classes, the model container, the copy utilities and the top-level package all need the same import change. Anything else that names the belsatia package, such as the JAXB context in the marshaller singleton, probably needs a look too. A test should build allowances through the new factory, marshal and unmarshal them, and check that beneficiary, child and allowance fields come back unchanged. It should also confirm that nothing on the classpath still needs the belsatia package.